Across the JDBC driver, SQLExceptions carry bare integers as vendor error codes: parse failures use 1, execution failures use 2, and connection failures use 0. The numbers are written separately at each throw site in the parser, the tokenizer, the function evaluation code and the AS store. Nothing ties them together or says what they mean. Callers that branch on getErrorCode() have to know these values by heart. I want the codes defined once and referenced by name everywhere, with the values callers see today left unchanged, so the categories are documented and cannot drift.

In SQLParser, every failure path throws new SQLException with a message prefixed "Parse error:", an empty SQLState, and the literal vendor code 1. That covers empty SQL, missing keywords, missing table names, unbalanced brackets, empty column, table, group-by and order-by lists, unknown operators, and malformed BETWEEN and subquery syntax. SQLTokenizer uses the same literal 1 for an unterminated quote. Elsewhere, Function uses 2 for an execute error in max, and AsStore uses 0 for connect failures and 2 for execute failures. The numbers are consistent in practice, but only by convention that is repeated at each site.

The problem is not wrong behaviour. It is that the meaning of each code lives nowhere. A new throw site could easily pick the wrong number, and a reader of SQLParser has no way to tell that 1 means "parse error" and not something else. I want one place, probably a small class in a common package such as com.tibco.ax.jdbc.common, that holds named int constants: PARSE_ERROR, EXECUTE_ERROR and CONNECT_ERROR. Every throw site should then use those names.

I could instead add a helper such as parseError(String msg) in SQLParser that builds the exception. That would shrink the parser, but it would only help this one file. The tokenizer, Function and AsStore would still need their own codes, and the helper would hide the category at the call site. Plain constants fit the existing pattern of writing out new SQLException(message, "", code), keep the change mechanical, and serve every file equally. I also considered an enum. SQLException takes an int, though, so an enum would force a getCode() call everywhere for no gain.

The constants must keep exactly the current values: PARSE_ERROR as 1, EXECUTE_ERROR as 2, CONNECT_ERROR as 0. Anyone already comparing getErrorCode() to a literal must see no difference. Messages and the empty SQLState stay as they are. That includes the slightly misleading "expected update keyword" text in parseInsert, which is out of scope here. In SQLParser the only edit is to swap each literal 1 for ErrorCodes.PARSE_ERROR and add the import. No control flow changes, so ordering still holds: for example, a missing value is still reported before an unknown operator.

The other files change alongside: SQLTokenizer, Function, and AsStore's constructor and execute paths. I should search the rest of the project for any remaining new SQLException calls with a numeric third argument so none are missed. Those might be in the driver, connection or statement classes, which still need a look. Callers that check codes against literals would be worth switching to the constants too.

A test should feed a few bad statements into the parser and assert that getErrorCode() equals ErrorCodes.PARSE_ERROR and also equals 1. Good cases are null or empty SQL, a missing "(" in a create, "NOT" followed by something other than EQUALS, IN or LIKE, and an unterminated quote that reaches the tokenizer. The second assertion pins the value so a later edit to the constant shows up as a change visible to callers. A matching check on an AsStore execute failure returning 2, and on an empty connect URL returning 0, would cover the other two categories.